The dialog built from ComposeDialogFragment should appear as a standard Material bottom sheet. Today it rides on a custom dialog base and wrapper view of its own. The folder widget picker opens this fragment, and it should slide up from the bottom and behave the way users expect of bottom sheets elsewhere in the app. The caller that opens it also sets fields that do not match the fragment's public state, so the picker callback, cancelability and initial content are not passed through reliably.

Right now ComposeDialogFragment extends BaseDialogFragment. Its onCreateView takes only an inflater and a container, and it builds a custom ComposeHost. onCreateDialog casts the superclass dialog to DismissableDialog and attaches a DialogShowListener before returning it. I want the fragment to be a BottomSheetDialogFragment instead. That means the onCreateView override needs the standard three-argument signature that takes a Bundle, or it won't override anything. The host view becomes a plain ComposeView constructed with the context, a null attribute set and a zero style. I keep the same composition strategy and the same composable lambda key. The body lambda changes to ButtonContentLambda, still bound to this fragment with the same index.

The cast in onCreateDialog has to follow the base class. BottomSheetDialogFragment returns a BottomSheetDialog, so I cast to that, and the show listener stays attached before returning so it still sees the first show. The comment above the cast still names DismissableDialog, which will be stale and probably needs updating. I could have kept the old base and styled the dialog as a sheet. The Material class already brings the behaviour, insets and drag-to-dismiss, so switching is simpler.

The ConfigPickerSheet caller must move to the fragment's real fields: content, cancelable, dialogShown and contentState. contentState already has a default StateBox, so I only override it when the passed lambda is non-null. A test should check that the fragment opens as a BottomSheetDialog without a ClassCastException, that the show listener fires, and that a null lambda keeps the default contentState.